The home screen fragment no longer builds against the reworked shared pieces it depends on. The recent-files converter, the category-to-fragment and home-tool helpers, the storage-permission dialog and the base fragment's disposable handling have all changed shape. So have the file view types used elsewhere. The fragment needs to be brought in line with them so the app compiles again. Nothing the user sees should change: recent files, category shortcuts, tools, select-all, the permission prompt and the scanner shortcut must all behave exactly as they do now.

Today MainFragment builds its recent-file list by calling RecentFileConverter with flags (isRequestPermission, isProUser, isScreenSearch, isScreenHistory) and callbacks (onInternalPhone, onInternalSdCard, onCategory, onRecentTimeType, onSelectFile, onSelectItem, onNavigationSdcard). Several other calls have also moved: openFragment(category) and getListHomeTool(context, …) are free helpers, the permission dialog comes from StoragePermissionDialog.instance and takes setOnOkClick, and the subscription is stored with setDisposable. Those shared APIs have been renamed or restyled, so every one of these call sites is now out of date. Other screens are being updated the same way, for example the language item's onLanguageClick and the ads types' screen argument.

The cause is purely an API reshaping, so I am only renaming and restyling at the call sites. I am not touching any of the lambda bodies. For the converter I map each old argument to its new name. isPermissionOK takes the storage-permission check, and the existing comment about attachment and granted access still describes it. isPro takes the pro-version flag. The two false flags go to selectedAll and isRecentTimeClick. I should confirm in the converter that these mean what I think they mean, because passing false to the wrong one would quietly change the list.

Mapping the callbacks by meaning gives these pairs:
- the phone-storage entry becomes openStorageScreen
- the empty sd-card entry becomes openHistoryScreen
- the category handler becomes onActionCategoryClick
- the time-type handler becomes onActionRecentTypeClick
- the file tap becomes onFileClick
- the per-item selection becomes onSelectClick
- the sd-card navigation becomes onPermissionClick

The two helpers are now extensions, so I call them as category.openFragment() and context.getListHomeTool(…). The dialog is obtained with getInstance() and its ok action is assigned to the onOkClick property. The disposable is assigned to the property directly.

There are a few edge cases. In a fragment, context is nullable. context.getListHomeTool therefore only compiles if the extension is declared on a nullable receiver, so I need to check its declaration. If it is not, I need a safe call and have to decide what happens to the tool list. onFileClick now hands over a non-null ImageView rather than ImageView?, so openFileWith keeps working either way. The posted navigation inside openStorageScreen and the category callback stays the same. So do the EXTRACTED branch, which opens the scanner app instead of a fragment, and the SELECT_ALL branch.

Compiling is the main check. Beyond that, a test or manual pass should confirm that nothing moved:
- the permission dialog's ok still opens system settings
- tapping a category still pushes the right fragment, and EXTRACTED still launches the scanner
- select-all still selects every recent file
- selecting an item still activates it and updates the home action bar
- the sd-card entry still requests permission directly
- the subscription is still disposed in onDestroy now that it is held through the disposable property

It is also worth checking that the recent list renders identically with and without storage permission and for pro versus free users.